The anonymous ImageLoadingListener in LoadingGifLayout names its callback parameters arg0, arg1 and arg2. Callers and reviewers cannot tell what each one holds. This is especially true in onLoadingComplete, where the bitmap is passed on for blurring. The parameters should have descriptive names, and behaviour should stay exactly the same.

The listener passed to ImageUtils.displayImage overrides four callbacks. Only onLoadingComplete does any work: it hands its third argument, the Bitmap, to ImageUtils.blur along with iv_load_bg. The other three callbacks are empty. Because every parameter is called argN, the reader has to check the interface to know that arg2 is the loaded image and arg0 is the URI. Other classes are getting the same treatment, with names like keyCode, event, dialog and position. Here I will use imageUri, view, failReason and loadedImage, which probably match the listener interface's own naming.

This is a pure rename. The overridden signatures keep the same types and order, so the @Override methods still bind to the interface. The only body to update is the blur call, which must now reference loadedImage. No other code refers to these local parameter names. A check only needs to confirm that the class compiles and that the background still blurs once the image loads.